The Entry-typed calls on the space proxy (write, read, readIfExists, take, takeIfExists and count taking an Entry) do not behave like their Object-typed counterparts. On the plain proxy they go straight to the engine. readIfExists and takeIfExists behave exactly like read and take, so the if-exists semantics are lost. The same happens on the clustered proxy. Each specialised proxy has to repeat the same bridging overrides to get this right. Entry calls should behave the same as the Object calls on every proxy, including the if-exists variants.

Today the base proxy implements each legacy Entry method on its own. write(Entry) and write(Object, txn, lease) call engine.write with UPDATE_OR_WRITE. read(Entry) and take(Entry) call engine.find and take the first result. count(Entry) calls engine.count. readIfExists and takeIfExists just call read and take, so the ifExists flag is never passed on. The local cache, local view and clustered proxies each override these Entry methods to route into their Object overloads. The clustered proxy does not override readIfExists or takeIfExists, so there they fall through to the base and end up in read or take with ifExists set to false.

The fix is to make the base Entry methods delegate to the Object overloads. write goes to write(Object, txn, lease), which goes to the five-argument write with timeout 0 and UPDATE_OR_WRITE. read, readIfExists, take and takeIfExists go to the five-argument read or take with modifiers 0 and the right ifExists flag. count goes to count(Object, txn, 0). Then every subclass picks up the correct routing through its existing Object overrides, and the duplicated Entry overrides and their now-unused Entry imports in the three subclasses can go. I prefer this to adding the missing if-exists overrides to the clustered proxy, which would add yet another copy.

The behaviour of the subclasses should not change. The local view's write(Object, txn, lease) still uses modifiers 0. The clustered proxy's write(Object, txn, lease) still routes by partition. The base five-argument read and take probably pass ifExists through to the engine, but I should check that. Tests should check that readIfExists and takeIfExists reach the Object overloads with ifExists true on both the base and the clustered proxy. They should also check that Entry write, read and count on each subclass reach that subclass's Object override.